The weather manager takes the launcher's central core object as a constructor parameter named `provider`. That name hides what the object is. Every access to context, preferences, theming, the dialog manager, the activity bridge, location services and the permission manager reads as if it went through some provider abstraction rather than the launcher core. I want the parameter named for what it is, so the class reads the same way as the rest of the code that holds the core. Behaviour must not change: same dialogs, same permission flow, same preference reads.

Today `WeatherManager` receives a `LauncherCore` under the name `provider`. Everything the class needs from the rest of the launcher goes through that one reference. That includes `context` and `preferences` (both exposed as getters that read through it), `theming.model.isDarkBackground` in `isWeatherEnabled`, and `dialogManager` for every dialog the class opens. It also covers `getActivityBridge()`, `getLocationServices()` and `getPermissionManager()`. The object is the launcher core, not a provider of anything in particular. The name makes a reader wonder whether some narrower interface is meant, and whether it can be swapped.

The fix is a pure rename of the constructor property from `provider` to `core`, with every reference updated. I considered keeping `provider` and adding a `core` alias. That would leave two names for the same thing in one class, which is worse than either name alone. I also considered narrowing the parameter type to an interface holding only what weather needs. That is a real redesign, not a naming fix, so I am not doing it here.

Because the property is `private val`, the name is invisible outside the class. No callers need to change, including wherever `WeatherManager(...)` is constructed, since the argument is positional. Named-argument calls would break, and I should check for any `WeatherManager(provider = ...)` before assuming that. Dialog classes such as `LocationPromptDialog`, `LocationConfirmationDialog`, `LocationRationaleDialog`, `LocationSettingsDialog` and `EnableLocationDialog` get `this@WeatherManager`, not the core. `BuilderDialog` and `showPermissionDeniedDialog` receive the core as a plain argument, so only the local expression changes.

The edge cases are about missing a reference. Some uses sit inside lambdas and nested objects: the `suspendCancellableCoroutine` block that calls `getActivityBridge()`, the `activity.get()?.launch` block in `checkLocationPermission`, and the `withActivity` lambda in `requestLocationPermission`. A leftover `provider` there would not compile, so the compiler catches misses. The real risk is an unrelated `provider` in scope that still resolves and quietly points at the wrong object. I'll search the file for any other identifier with that name before finishing.

The wording inside the class should follow the rename. The comments near these spots talk about units, request codes and result handling, not the parameter. As far as I can tell nothing in the KDoc names `provider`, but a quick grep confirms it. Literal values stay exactly as they are. That covers the preference keys such as `dralalio.launcher.key.WEATHER_ENABLED` and the numeric resource id `2131820747` passed to `showPermissionDeniedDialog`. Touching them would turn a rename into a behaviour change.

For testing, any existing test that builds `WeatherManager` with a fake or mocked core should pass unchanged, and that is itself the main check. If I add anything, it should pin down behaviour that runs through the core. `isWeatherEnabled` should be true only when the preference is set and the theme reports a dark background. The units dialog should be shown through the core's dialog manager with the metric value captured before opening. `requestLocationWithServices` should show `LocationPermissionDeniedDialog` and return early when location services are disabled.